When the banner loader finishes, its load callback is always told the flag is false, even after a banner was received, inflated and shown. Anything listening therefore treats every banner as a failure. The loader should report true when a banner was actually shown during the attempt and false when nothing was shown. The loader also still depends on older utility, logging, revenue and tracking packages that the rest of the ad code is moving away from. It should use the same shared helpers as the interstitial and native loaders, so that network names in logged events come from one place.

Today the banner load runs inside `withTimeout(10000)` as a `callbackFlow`. The TradPlus listener reports load, impression, click, revenue and failure events to `sdk`. At the end of the producer block it sets `isJobCancelled = true` and calls `callback?.onFlagChanged(false)`. The collector inflates the view through `ViewHelper.inflateInto(view)` and calls `it.showAd()`. The flag value is a hard-coded literal and never looks at what the collector did, so success and failure produce the same signal.

I want the reported value to mean "a banner was shown during this attempt". I'll add a `loaded` variable next to `isJobCancelled` and set it to true right after `showAd()` in the collector. The end of the producer then passes `loaded` instead of `false`. I could set it from the listener's load-success path, but the listener can report a load that never reaches the screen, for example if collection is cancelled or the view inflation throws. Setting it right after `showAd()` ties the flag to what the user actually sees. Because the variable is declared inside the `withTimeout` block, it is fresh for each load call and is not reset across `retryWhen` attempts within that call.

There is an ordering edge case I need to check. The flag is read at the end of the producer. The producer can get past its await as soon as the channel is closed, and that can happen before the collector has handled the sent item. If so, `onFlagChanged(loaded)` could still see false for a banner that is about to be shown. I need to look at how the producer closes after a successful send, and at the buffering, to confirm that the collector's work finishes first. If it doesn't, the report may have to move to a point after collection. A timeout or a cancelled job should still end with false, because `showAd()` never ran.

The other part is the package migration. The old `AdInfoAdapter`, `AdLog`, `ViewHelper`, `BannerSdk`, `LoadCallback` and `Ecpm` imports are replaced with the shared equivalents that the interstitial and native loaders are switching to: `Logger`, `DecimalFormats`, `LogSink`, `FlagListener` and `AdRevenue`. I import them under the existing local names so the body hardly changes. I also import `LayerLoadLogger` under the alias `BannerAllLoadListener`, in line with the interstitial helper. The network-name lookup changes from `AdInfoAdapter.adapterFromTradPlus(info).networkName()` to `getAdapterNameByTradPlus(info).adapterName()`. That affects every `sdk` call that takes a network name: `logError`, `logScreen`, `logTransaction`, `logUserId`, the success log and the failure log.

I need to confirm that the aliased types keep the members this file uses. `Ecpm` now points at `AdRevenue` and must still expose `micros` and `currencyCode`. `ViewHelper` now points at `DecimalFormats` and must still provide `inflateInto`. `LogSink` must offer the same `log*` methods with matching parameter orders. These are probably fine, because the other loaders rely on the same types, but the compiler will tell me for sure. Other callers of `onFlagChanged` may also have assumed false and should be checked.

Tests should pin down several things. A successful load that reaches `showAd()` must make the callback receive true. A load failure, an exhausted retry and a timeout must each report false. The network name passed to the `sdk` logging methods must be the one resolved from the TradPlus ad info.